The equals method of TypingStats2 names its cast local `other2`, which is awkward next to the `other` parameter and makes the long field-by-field comparison harder to scan. Please give that local a clearer name so the method reads well. Equality behaviour must stay exactly the same: same fields compared, same order, same results.

Right now equals in TypingStats2 checks identity, then returns false if `other` is not a TypingStats2, then casts it into a local called `other2`. After that it walks the fields. It compares words, characters, keys, deletes, dictations, corrected, undone, picked and emoji with `!=`. It compares paced, seconds and peak with Double.compare. It finishes by passing hours to Intrinsics.areEqual. The only problem is readability. `other2` sits right next to `other`, so each comparison line is easy to misread, and the name says nothing about what the value is. I plan to rename the local to `stats` everywhere in the method.

The comparison order, the Double.compare calls and the null-tolerant hours check all stay as they are, so behaviour does not change. That matters most for the doubles. Double.compare treats NaN as equal to itself and tells 0.0 from -0.0, and a switch to `==` would quietly change that. I will leave hashCode and the rest of the class alone. No other file should depend on a method-local name. A test would pin equality: two instances with identical fields, including NaN in a double field and null hours, are equal, and changing any single field makes them unequal.